The preview screen decides which mode icon, label and time picker to show by comparing the device's current mode against bare integers from 0 to 8. It also splits recording from capture by checking whether the mode is below 5. A reader cannot tell which number means loop recording or self-timer capture, and a typo silently shows the wrong controls. The checks should use the shared named mode identifiers for the W18 device, so the code is readable and stays consistent with the other preview screen. Behaviour must stay exactly the same.

Right now the preview activity reads `getCurMode()` from `W18DVToolApi.getDVCtrl()` and tests it against literal numbers in several places. The switch that controls `btn_settime` and `tv_time` is one. The `curMode < 5` split between the recording and capture groups is another. There is also the chain that picks the selected drawable and label, the checks on `getCurModeCapture()` and `getCurModeRecord()` for the inactive group's icon, and the `curMode >= 5` reset of `btn_start` while idle. Finally, the two parallel chains that first fetch the time-option list and later call the matching setter when the user picks an entry. Nothing is broken. The meaning of each number lives only in the drawable and string names next to it, which makes the code fragile.

The cause is that the mode values were never given names at these call sites. Comments like "single capture" and "continues capture" are doing the job a constant should do. The set-time dialog is a real risk here. The comment says the setter must match the mode whose list was shown, and both halves re-derive that from the same raw numbers independently. If one half mistypes a digit, the user sees loop times but writes a fast-motion value, and nothing flags it.

I'll use the `W18Global.W18_MODE_*` names: RECORD_NORMAL, RECORD_SLOW, RECORD_LOOP, RECORD_LAPSE, RECORD_FAST, CAPTURE_NORMAL, CAPTURE_AUTO, CAPTURE_MOTION, CAPTURE_TIMER. They map in order to 0 through 8, matching what the drawables and labels already say each number is. I'd rather use a shared holder than private constants in this activity, because the other preview activity makes the same comparisons. Both screens should agree on one definition, and I'm converting that one in the same way. An enum would be tidier, but `getCurMode()` and friends return plain ints. These constants have to be compile-time ints to stay usable as `case` labels, so int constants are the least disruptive choice. I still need to confirm `W18Global` is imported here.

The range checks are the subtle part. `curMode < 5` and `curMode >= 5` depend on every recording mode being numbered below the first capture mode. I'll express the boundary as `W18_MODE_CAPTURE_NORMAL`, which keeps the current meaning as long as that ordering holds. Reordering the constants later would quietly break the split, though. Dedicated record-range and capture-range helpers would be cleaner, but that is a behavioural refactor beyond renaming, so I'll leave it for now.

I'm not touching any per-mode behaviour. In this activity, normal record, slow record and single capture still hide the time controls, while loop, lapse, fast, auto, motion and timer still show them with their own strings. The other activity hides the controls for fast-motion too. That difference already exists, and I'm only renaming the cases there as well, not reconciling it. Modes with no branch in the if-chains keep falling through exactly as before.

A test should pin the constant values to 0 through 8 in the order above, so a renumbering fails loudly. It should also check that `W18_MODE_CAPTURE_NORMAL` is greater than every record constant and less than or equal to every capture constant. For the screen itself, it's worth checking that each mode produces the same time-control visibility, selected icon and label as before. The check that matters most is that the time dialog fetches the list and calls the setter for the same mode, across all six timed modes.